When the gallery screen's view is destroyed and then recreated, for example on returning from the back stack, image-related coroutines stop working because the fragment's scope stays dead. Pending work should still stop when the view goes away, but the screen must keep working after the view comes back.

In onDestroyView, GalleryFragment unregisters pageChangeCallback from pagerImages and then calls scope.cancel(). That cancels the SupervisorJob behind the scope, not only its children. A fragment instance can outlive its view, and later launches on a cancelled scope silently do nothing. So after the view is recreated, any launch on that same scope never runs. The scope is probably a property built once with CoroutineScope(SupervisorJob() + Dispatchers...), so it is not rebuilt along with the view.

I can either rebuild the scope in onCreateView/onViewCreated or keep the parent job alive and cancel only what runs under it. Calling scope.coroutineContext.cancelChildren() does the second. Running coroutines still stop when the view dies, and new launches work afterwards. That is the smaller change and it keeps the property immutable. Because of this, I swap the cancel import for cancelChildren. I should still check whether the scope needs a full cancel in onDestroy. A test should destroy and recreate the view and check that a coroutine launched afterwards actually runs, and that one started before destruction is cancelled.